In the treasury dialog behind the HUD's money, the income and cost rows can push the summary text and the OK button out of the frame or cut them off. The summary and OK should always show whole, with the rows scrolling inside the space that is left.

The income-kind dialog puts a RecyclerView into the button's parent at index 2. It has a height of 0 and a weight of 1, so it should take only the height left over after the summary and the button. Its plain LinearLayoutManager auto-measures, though. Under wrap-content or unspecified measure passes it lays out its children and reports their total height. That is probably why the list grows with its rows and crowds the summary and OK out of the frame. I could cap the height or wrap things in a ScrollView. Turning off isAutoMeasureEnabled in an anonymous LinearLayoutManager subclass is simpler. The RecyclerView then takes the size its parent offers, and the rows scroll inside it, which the weighted params already intend.

One edge case needs checking. If the parent measures with an unspecified height, the list may collapse, so I still need to look at how the surrounding layout measures it. The test should assert that the frame (interceptorBackground) fully shows the infoMessage summary, the rows and yesButton. It should also check that no summary line is ellipsized or wider than the view.